The page dialogs test fakes the system's media store with its own small content provider registered under the media store's authority, and that provider answers every scan with a fixed content address. This duplicates host behaviour inside one browser test and drifts from how the rest of the suite sets up a device. When the file chooser starts the camera, the test should rely on the project's shared way of providing device storage and a media store. That way the camera path is exercised against the same host setup other tests use, and the fake is maintained in one place.

Today PageDialogsTest carries a nested MediaScanner class extending ContentProvider. Its call method returns a Bundle with a hard-coded content address under Intent.EXTRA_STREAM, and every other method is a stub. Before calling chrome.onShowFileChooser, the test registers this provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The idea is that when the browser starts a camera and the system scans the output file through MediaStore.scanFile, the scan resolves to a content address. All of that host knowledge lives in one browser test, and so does the fixed answer.

I want the test to ask the shared host helper for this instead. Host in com.galvalia.screenshare.start is where device-level fakes belong, so I am adding a mountStorage call there that takes the application and a storage directory. It should set up the device's external storage and a media store able to turn a file there into a content address. The test then calls Host.mountStorage(browser.app, Environment.getExternalStorageDirectory()) at the point where it used to register the provider. I prefer this over keeping a local provider or moving MediaScanner verbatim, because a provider that ignores its input and always returns the same address pins nothing about the file the camera actually wrote. A host-level helper given a real directory can probably derive the address from the scanned path. That still needs checking once I write it.

With the local provider gone, the imports for ContentProvider, ContentValues, Cursor, Bundle, MediaStore and Robolectric are no longer used here, and Environment and Host become needed. Host.mountStorage itself, and whatever provider or shadow setup it does, sits in the other file and must register against the same authority the browser's scan goes through. Otherwise the camera branch of onShowFileChooser would get no address back. I also need to confirm that browser.app is the application context Host expects, and that calling it after the earlier dialog steps in the same test is fine.

What the test should pin down is unchanged in intent. onShowFileChooser must still return true after storage is mounted, and the ValueCallback should receive the address the media store hands back for the camera's output file. The expected value in the assertions that follow may need to follow whatever address Host produces rather than the old fixed one, so I will check those lines against the helper's output.